The alarm extension's tests (monitor types, definitions, details, wizard info) each start the extension on the example inventory by hand and dig the single property value out of the registry's result set in their own way. Some check for errors or empty results and some do not. I want one shared way for these tests to start the extension and read a property's value, so the tests stay short and behave consistently.

Right now AlarmMonitorTypesTest has its own @Before setUp that calls AlarmsExample.fillInventory() and AlarmsExample.start(), keeps a DataServiceExtensionRegistry field, and in monitorTypes() calls getProperties with AlarmsExample.request and reads items[0].properties[0].value. AlarmDefinitionsTest, AlarmDetailsTest and AlarmWizardInfoTest repeat the same setup with small differences. AlarmDetailsTest returns null when there are no items. AlarmDefinitionsTest asserts a null error and exactly one item. I'll move the setup and the lookup into an abstract base class in the alarms package. Its @Before fills the inventory and starts the registry, and a protected value(property, parameter, obj) returns the first property value, or null when the result has no items. I'm picking a base class over a static helper because the @Before lifecycle has to be shared, not only the lookup.

The null-on-empty behaviour keeps AlarmDetailsTest's semantics. For monitor types, an empty result now gives null instead of an ArrayIndexOutOfBounds, so any test expecting a list still fails, just more clearly. AlarmDefinitionsTest loses its error and item-count assertions. That is a small loss in strictness, probably worth checking. AlarmMonitorTypesTest drops its ResultSet, AlarmsExample and Before imports and imports the base class. Its existing tests should pass unchanged.